The login tests only check that each field and button on the sign-in flow exists and is usable. They never check where things sit. A screen with the password above the number, Next under "Forgot password", two countdown rings on the SMS-code screen, or the Close button above the refusal message would still pass. The tests should also check the reading order a customer sees, top to bottom. This covers the number and password login, the SMS confirmation screen, the password-only login and the captcha refusal. The confirmation countdown should show a single ring.

Right now LoginFromStartTest types the number and password, moves to the confirm screen, and checks several views with usable. It also checks that the logo's top is 0. Nothing compares the vertical positions of views. A broken constraint or a visibility flag left on in a layout could put the remember switch under Next, or show a second progress ring, and every test would still pass. The same gap exists in the recovery, idle-timeout, welcome, cards and main-screen tests, so I want one shared check rather than position arithmetic in each file.

The check goes next to the other AppLauncher helpers in uz.ziraat.mobile.ui.cards as assertTopToBottom. It first requires every view to be shown and to have a non-zero height. Then it requires each view's on-screen y, from getLocationOnScreen, to be strictly greater than the one before. I use screen coordinates rather than the top property because the views sit in different parents: dialogs, sheets and nested rows. Comparing top across parents would mean nothing. The failure message lists the resource entry names and their y values, so a failure shows which pair is out of order.

In this file I check four sequences. The first is the number, password, remember switch, Next, then Forgot password. The second is the confirm screen: name, code field, time label, circular progress, time text, then Next. The third is password, Next, Forgot password in the captcha test. The fourth is the refusal text above btn_close. For "one ring" I also assert that timerProgress is not shown, so only circularProgressBar is counted. The refusal dialog probably appears a little after the button is re-enabled. So I wait until findView(R.id.textInfo) is non-null before comparing; otherwise find could fail first.

I have a caveat about strictness. Views that share a row would tie, so I only list views that stack vertically. The main-screen test compares text1 and positionText tops separately for the same reason. If a layout really does put two listed views side by side, the assertion fails, and that is what the test should pin down.